Stock terminal orders lose or mishandle item data. Withdrawing a potion from storage hands the player a plain potion, which drops its effect, and depositing several different potions lumps them together as if they were one kind. Crafting is also too eager. If storage holds one plank and a recipe needs two, the terminal still starts the craft and then runs short partway, so the player's plank is gone and no result is made. Each stack's data should survive withdraw and deposit, and a craft should only go ahead when storage can fully supply it.

Today WithdrawExecutor's extractExact returns only a count, and the caller builds a fresh ItemStack from the Item. Any components on the stored stack, such as POTION_CONTENTS, are lost at that step. DepositExecutor's removeFromPlayer matches on the Item alone. One deposit order for potions therefore gathers speed, fire resistance, regeneration and a plain potion into a single collected stack that carries only the first stack's data. Both problems come from treating Item as the identity when the stack's components are part of what the player owns.

For withdraw, the fix is to copy the slot's stack before extracting and return that copy with the count actually taken, so the player receives exactly what was stored. For deposit, once the first stack is collected, later slots must match it by ItemStack.isSameItemSameComponents. Other potions are then taken as separate stacks rather than being merged. I could key the deposit options on components instead, but that touches the menu and screen, and the narrower rule already stops data from being lost.

Crafting in RecipeMatcher has a separate flaw. canCraftOnce checks each ingredient against the full stored count on its own. With one plank and two plank ingredients, each check passes, because the same plank counts twice. extractIngredients then pulls ingredient by ingredient and returns false when one falls short, after earlier ones have already been taken, so the player loses items. The craft list already pools stored items, probably through consumeOnce and RecipeScanner.countAvailableItems. I want canCraftOnce to use that same pooling so the two agree and one stored item fills only one ingredient.

extractIngredients should run the pooled check on a copy of the stored counts before touching any handler. When the check fails, it returns false and has taken nothing. When it passes, the difference between stored and left per Item tells me how much of each item to pull, in inventory order and then slot order. The countMatching helper is then unused and can go. One edge case remains: a slot that gives less than it reports still has to return false, and I'll say so in the doc comment. I also need to be sure the pooled check copes with alternatives. A recipe of "copper or gold" plus "gold", with one of each stored, must assign copper to the first ingredient. If consumeOnce is greedy in a way that grabs the gold first, this case fails, so it needs a look.

The test should pin down each behaviour through the real screen. A speed potion placed in the chest and withdrawn must show up in the player's inventory with its POTION_CONTENTS intact. Depositing four potions with different contents, including a plain one, must leave all four distinct contents in the chest. For the partial craft, I leave a single oak plank in storage and press craft on the sticks. Afterwards the plank must still be there and no sticks must be carried.

Then I register a shapeless bucket recipe whose first ingredient accepts copper or gold and whose second accepts only gold, and store one of each. The craft must succeed, leaving exactly one bucket carried and no gold or copper behind. That case catches a pooling step that double-counts the gold or assigns it to the wrong ingredient. Small helpers to build a potion with given contents and to list contents from a stream of stacks keep the assertions readable.